One test in ThirdPartyImManagerTest still opens the chat screen with a peer by hand, building the intent and the activity itself, instead of the way the other tests do it. The screen should be opened the common way, so setup stays consistent and cannot quietly drift.

Right now this test creates an Intent for ChatMessageActivity against RuntimeEnvironment.getApplication(). It puts a ChatContactInfo("Peer", PEER, 3) under the "chatContactInfo" extra and then runs Robolectric.buildActivity(...).setup().get() inline. That is three lines of boilerplate which only restate how a chat is opened. If the extra key or the contact-info construction ever changes, this copy has to be found and fixed separately. I want the test to call openChat("Peer", PEER, 3) instead. That helper probably already exists in this test class and does the same intent-plus-setup work, but I still need to confirm that it uses the same extra key and calls setup(), so the activity reaches the same lifecycle state.

I'm not adding a new helper or changing the activity itself. This is only about test setup. The arguments stay the same: name "Peer", the PEER address and 3. The rest of the test keeps its behaviour: the login, the peer connection, the message collector, and the menu steps that attach a gallery picture with offline file sending left on. Nothing new needs pinning down. The test should simply pass as before, which shows the helper builds an equivalent screen.